The code is full of casts that do nothing, such as casting findViewById results to EditText, TextView or ImageView. It also has fully qualified names where the short name would do. This clutter makes the view setup harder to read and maintain. I want these spots cleaned up without changing any behaviour.

In setupViews, ContentEditView inflates the share layout into a NavigationView. It then looks up editText, counterView and imageView with findViewById and an explicit cast on each. On a recent enough Android SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. The same pattern turns up in AdActivity, and the companion listener classes have similar clutter of their own. I am dropping the casts instead of switching to a binding approach, because the goal is a tidy-up that leaves behaviour unchanged. The fields are already declared with the right types, so inference gives the same result.

One edge case is the inflated NavigationView. It is still cast, because inflate returns a plain View and is not generic, so that cast has to stay. The share_content_clear lookup already assigns to View without a cast. Beyond compiling, a test should check that the edit text, counter and image resolve as before, and that the counter still updates as the user types.